When a product's spec names or values contain a double quote or a backslash, the SKU spec JSON built for two-level and three-level specs comes out malformed. Single-level specs already handle this. The two- and three-level SKU builders should produce valid JSON for any spec name or value, so that such products can be saved and read back correctly.

In MakeSkuTwoLevel the spec JSON for each SKU is built by joining raw strings. It writes gg1Model.parentName, gg1Model.ggName, gg2Model.parentName and gg2Model.ggName straight between quote characters. A name such as 5" screen therefore ends the JSON string early. A backslash would also be read as an escape. The three-level makeSKU builds the same kind of string and has the same flaw. MakeSkuSingleLevel already has a private jsonEscape helper that doubles backslashes and escapes quotes. The fix is to make that helper internal and top-level in the same package and call it from both builders, so there is one escaping rule. Rewriting everything around a JSON library would also work, but the change would be bigger and riskier.

Backslashes have to be escaped before quotes, and the existing helper does it in that order. A null goes through toString() and becomes the text "null", so behaviour stays the same as the single-level path. Control characters such as newlines are still not escaped. The display name, joined with a comma, is left untouched. A test should build a two-level SKU where the names contain quotes and backslashes, parse the spec string as JSON, and check that the original values come back.